The comment above the pay-button branch in MyOrdersAdapter runs past the line width the rest of the file keeps. It explains how the pay button's status list differs from the label switch, and it should be rewrapped to match the surrounding formatting. Its wording should stay exactly the same.

In the branch where an order's status makes it eligible (tailoring is one such status) and getActualDeliveryDate() is null, the adapter makes holder.payImageButton visible and clickable again. The comment there explains two things. First, this undoes an earlier pay tap that hid the button and made it unclickable on a recycled holder. Second, the status list differs from the label switch: it includes pending_customer_contact and pending_customer_feedback and leaves out on_hold and returned_for_adjustments. The second line of that comment is overlong, which makes the wrap uneven.

I'm only reflowing the comment text so every line stays within the usual width. The words stay identical and no code changes. The visibility and clickability calls and the condition are untouched, so no test needs to change. A similar comment reflow in FabricFragment2 goes along with this. That one also rewords its comment slightly, but neither touches logic.